The main screen often fails to redraw. A change to picks, sort order or search that leaves the hero list the same never reaches the screen, because only a change in the heroes list triggers a redraw. Reading the update status before the first status arrives crashes. The role filter may not pass the row the user tapped. Pressing the keyboard's search action only hides the keyboard. Tapping Update gives no sign that anything is happening. I want the screen to redraw on every state change and to move to the draft view model and the stored update status. I also want the keyboard action to submit the search and Update to show progress.

Today the activity sends the view model's state through `filter { it.isReady }` and then `distinctUntilChanged { state -> state.heroes }` before passing it to `MainRenderer.render`. The comment admits that states which leave heroes equal are not drawn. So toggling a pick, changing sort direction or editing the query can leave the adapters, arrows and empty texts stale. Events get the same `isReady` filter. The `UpdateChecker` subscription writes a `lateinit` `updateState`, and touching that before the first emission throws.

The fix is to compare whole states with plain `distinctUntilChanged()` and drop the `isReady` gate. That relies on `DraftState` having value equality, which I should check, probably as a data class. The rendering moves to a `MainActivityObserver` consumer that is told by an integer which stream it handles: 0 for state, 1 for events, 2 for sync status. I considered keeping a renderer object with separate render and handle methods. Since the observer has to keep the last rendered state to diff against, I'm making `updateState` a nullable `DraftState`, null before the first render, so nothing can crash on early access. The observer reaches into the activity for the binding, both adapters, the menu items, the edit button drawable, the input manager and the disposables. Those lose `private`, and the colour pairs and progress dialog are exposed through the lazy `ui(kind)` helper. What each numeric kind produces is up to `DraftUiFactory`, and the indices are unclear enough that I want to check them against it.

The intents move to the `app.model` vocabulary. Import aliases keep names like `EditClicked` and `HeroClicked` readable at the call sites. The header no longer sends bare indices 0 to 4 through one `SortClicked`. The counter-pick columns send `SortSuggestions` with a `SortKey`, and the edit-mode columns send `SortHeroes` with a `SortField`, so a column can no longer be mismatched by number. The role spinner maps its position into `HeroFilter.values()`. The old lambda read its third argument as the position. I am taking the second one, which is where MaterialSpinner probably passes it, and the filter enum's order has to match the `roles` string array. The editor action now dispatches `Submit` instead of hiding the keyboard in place. Hiding it probably becomes an effect the observer reacts to, and I need to confirm that.

Update status now comes from `AppPreferences.INSTANCE.updateStatus`, stored as an ordinal of `UpdateStatus`. Comparisons use `UpdateStatus.NO_HISTORY.ordinal`, and the dialog maps the value back with `values()[...]`. An ordinal outside the enum would throw there, so the stored default must be a valid one. The last time becomes `lastMatchupsUpdateTime`, and -1 still means no time recorded. Update no longer dispatches `UpdateData` to the view model. It calls `UpdateMatchupsWorker.updateData()` and shows the progress dialog, and the `SyncIndicator` status stream is presumably what tells the observer to close or update it.

`MainRenderer.showTutorial` goes away, so the delayed counter-pick showcase becomes a method on the activity targeting `counterPickList`. The preferences accessor changes to `TopDraftApplication.preferences`. The toolbar also stops showing the default title, probably because the layout has its own `toolbarTitle`. The binding, `TutorialStep`, `UpdateStatus` and `ProgressDialogHolder` types must exist alongside this.

Tests should check four things. A state differing only in picks or sort direction is rendered, while an equal state is skipped. Each header sends its own key or field. Spinner position n dispatches the nth filter. The keyboard action dispatches `Submit`. The first-run path should show the non-cancelable update dialog exactly once, either from the menu or after both tutorial items are dismissed, but not both.